The smart track playlist details screen's view model no longer fits the reworked shared music code. The refresh helpers, the base playable-details view model, the smart playlist tracks use case, the pagination playable context, the analytics page-view event and the playlist-track context menu parameters all use new names and shapes. This view model still uses the old ones, so the module does not build. It needs to be brought in line so that the screen works as it does today. That covers playlist and track loading, paging by end cursor, the refresh and skeleton state, playing markers, the page-view tracking and the track context menu.

Today the view model builds its two data sources with refreshable2 and reads them through flow() and dataFlow(). It talks to the base MusicPlayableDetailsViewModel only through getter and setter methods: getEndCursor, getEndCursorEvents, setEndCursor, setHasNextPage, getPermissions, getCurrentTrackIdState and getPlayerState. It overrides getPlayableContext() and getTracks(). The shared code has moved to properties and extension functions: createRefreshable, a flow property, and data(), isLoading() and errorFlow() on the resulting flow. The base class now exposes endCursor, hasNextPage, endCursorEvents, permissions, currentTrackIdState, playerState, tracks and playableContext as properties. Every call site here has to follow.

The paging path needs the most care. The tracks refreshable hands the end-cursor event stream to the smart playlist tracks use case, which is now called through its invoke operator. That use case takes a Flow<String?> now, so a null cursor for the first page is a legal value rather than something to work around. Each arriving page still writes its cursor and next-page flag into the base state before only the items are passed on. The paged entity calls its items data now, so the map reads it.data. The init block keeps emitting the current cursor. The comment above it insists that init runs before the properties below are set and must not read them. Reading endCursor is fine because it lives in the base class, not below.

For loading flags, the old code mapped each refreshable state to its isLoading field. I switch isRefreshing to flow.isLoading() on both sources, still combined with or, so refreshing stays true while either source loads. showSkeleton still combines the raw playlist state with the track list, but it calls isLoading() on that state. The skeleton therefore still shows only while the playlist loads and no tracks are present. The error flows keep the same meaning through the new errorFlow() on the flow property.

Several entity and parameter names changed alongside this. The playing marker on a track copy is isPlaying instead of isCurrentlyPlaying. The smart playlist playable context takes smartPlaylistId. It becomes an override val, because the base class declares playableContext as a property, and the private field plus getter pair goes away. tracks becomes an override property backed by tracksState, and hasTracks reads it directly. The page-view analytics event takes its trackable content as page.

The playlist-track context menu is the riskiest spot. The old call mixed named arguments with a bare positional null, and its flags had different names: isPartOfDownloadedPlaylist, isCurrentlyPlaying, isFlowMoodPlaying. The current parameters class uses album, imageUrl, playlistOwner, isFromFavoritesTracks, isPlaylistOwner and isDeezerFlow. I name every argument so nothing depends on position. The null goes to playlistOwner, and the flow-mood flag goes to isDeezerFlow. The two false flags map to isFromFavoritesTracks and isPlaylistOwner. I still need to check those against the parameter class's documentation, so the menu offers the same actions it did before.

A test should pin the following. Pages arriving from the use case accumulate into the displayed tracks, and each page updates endCursor and hasNextPage. The first request goes out with the cursor that init emitted. isRefreshing is true while either source loads. The skeleton appears only while the playlist loads with an empty track list. The track whose id matches the current track id is marked as playing. The page-view event carries the smart track list content for this playlist. The context menu parameters hold the album, artists, medium picture and flow flag that were passed in.